The list adapters and a few helpers use local and parameter names that say the wrong thing. In ResultsAdapter, a variable called firstItem holds the loading row appended at the end and, elsewhere, the last element of the list. getView takes an index and then copies it into a position. The result of v.getId() is stored as itemId even though it is a view id. This misleads anyone reading the loading-row and click-handling logic. The names should say what the values are, and nothing the adapters do should change.

In ResultsAdapter, the code that appends the loading row creates a DealItem named firstItem, sets loadingRow on it, and adds it to items. It does this only after checking that lastItem is not already a loading row. The removal path fetches the element at count-1 and also calls it firstItem before checking loadingRow and removing it. Both names describe the tail of the list, not the head, so they contradict what the code does. In getView, the parameter index is immediately copied into a final local position. The rest of the body uses position, except for the items.get(index) lookup. onClick stores v.getId() in itemId, which is easy to mistake for a DealItem id, especially since the arrow branch compares item.id values nearby.

This is a naming problem, not a logic one, so I'm only renaming. The appended row becomes loadingItem, and the tail element in the removal path becomes lastItem. It is a separate local from the lastItem in the append path, so there is no clash. getView takes position directly, the redundant copy goes away, and the lookup uses position. The items.size()-bounds comment still holds. Dropping the final copy is fine as long as nothing captures position in an anonymous class or lambda. I need to check the middle of getView for that, because a capture would need an effectively final variable. The parameter is never reassigned, so it would still qualify. The id local becomes viewId, and every comparison against R.id values is updated with it.

WatchlistAdapter has the same getView and onClick shape, so I'm renaming the same way there to keep the two adapters parallel. ResultsActivity.onItemClick names its arguments index and index2. They become position and id, matching the AdapterView convention. In JsonParser, jObject, aKeys, matchy and utid get descriptive names. The captured group is the numeric id from the url, so itemId fits there. ItemActions.share takes a single DealItem named items, which should be item. A project-wide search for other uses of these odd names is still worth doing.

Behaviour should not change at all, so the existing tests are the guard. A useful check is that the loading row is appended once when it is missing and removed when it is last. getView should return the item at the requested position, and each onClick branch should still route to its ItemActions call.